The home page helper has several bugs. If a query or a write fails partway, its database connections, statements and result sets are left open. Related-message lists show about a quarter of the requested count instead of half from each side. Categories that share a ShowOrder value drop out of menus and directories. The type directory prints every entry twice and ignores its depth limit. Message titles and link URLs are written into the HTML without escaping, so some titles render wrong. Date formatting uses shared state. Please fix all of these so pages render correctly and resources are always released.

Most query methods in HomePage work on instance fields conn, pstmt, rs and sql. They open a connection, run the query, write HTML, and close the three objects only at the very end. getAreaMsgList does the same with local variables. If executeQuery, a getter or a writer call throws, the close calls never run and the connection stays out of the pool. The link-list methods catch Exception, but their close calls also sit inside the try body, so they leak the same way. I want every method's body wrapped in try/finally. For the methods that use fields, I'll add one private helper that calls DbConnectionManager.close(rs, pstmt, conn) and then nulls the fields, so a later call never sees stale handles. getAreaMsgList declares its statement and result set as nulls before the try and calls the same close in its finally. I need to confirm that DbConnectionManager has a close overload with that argument order and that it tolerates nulls. I'll leave the existing explicit close calls in place, except in getAreaMsgList. Closing a closed JDBC object is normally a no-op, which is cheaper than rewriting each body.

getMsgRelatedList halves Count at the top and then breaks on j>=Count/2 in both loops. That halves it twice. The break should compare against Count, so each side (newer and older) shows half the requested total.

The type menus and directories put each visible Type into a map keyed by new Integer(t._ShowOrder) and then walk its entry set in order. When two types share a ShowOrder, the later put overwrites the earlier one, and that category quietly disappears. A sorted collection with a comparator would also work. Building a composite key is less invasive, though, because every iteration site stays as it is. The key puts ShowOrder in the high 32 bits and the TypeID, masked as unsigned, in the low 32 bits, stored as a Long. Ordering by ShowOrder is kept, including negative values, because the high half stays signed. Ties break by TypeID. The one odd case is a negative TypeID, which would sort after positive ones at the same ShowOrder, and that is probably never used. I still need to check that no code reads these keys back as Integer. Every put site uses the same form, so one pattern covers them all.

getTypeDir calls itself with the same Level it received. The Level <= MaxLevel check therefore never becomes false, and depth is limited only by the data. The method also has a second, duplicated block that rebuilds the url, prints the entry and recurses again, so every node appears twice. I'll pass Level+1 and delete the duplicate block.

Two more things. formatMsgItem and getMsgHotList assign a SimpleDateFormat to a field. That format is mutable shared state on the page object, so each should use a local instance. In the 'T' case, the title attribute is escaped, but the href and the visible text T2 are inserted raw. Running both through StringUtils.escapeHTMLTags makes titles containing angle brackets or ampersands display as written. I should check that escapeHTMLTags leaves ordinary query strings such as ?TypeID= usable.

Tests should cover several points. A related-message call with Count 10 should output five items on each side when enough rows exist. Two published types with equal ShowOrder should both appear, in TypeID order. getTypeDir should print each node once and stop after MaxLevel levels. A title containing markup should come out escaped in both the link text and the href. A query that throws partway should still leave the connection returned, which can be checked with a mock connection that records close.